The ad config fetch only retries when the server returns a non-success response. If the request throws, for example on a network error, the fetch gives up silently and ad config stays unloaded. Also, today's ad counters come out wrong when the normal-ad count is read first: both reset to zero and ignore the counts already recorded for the user. Both paths should behave consistently.

Right now `fetchAdConfig` schedules a retry on the scope, after `delay(1999)`, only in the branch where the response is not successful. The catch block is empty, so any exception during the request ends the attempt for good, and the app runs without ad config until something else happens to call the fetch again. I'm adding the same delayed relaunch inside the catch, so a failure retries the same way whether it is an HTTP error or an exception. This keeps the roughly 2 s cadence and stays open-ended, matching what already exists. There is no backoff cap, so a long outage keeps retrying at that rate, which is the same behavior as the non-success branch.

For the counters, `getBuyPageAdCountToday` seeds `normalCount` and `buyPageCount` from `VfCoreData.userInfo` while `lastResetTime` is 0. `getNormalAdCountToday` skips that step. Since 0 is never today, it falls straight into the reset and zeroes both counters. Whichever function runs first therefore decides the starting values. I'm giving `getNormalAdCountToday` the same seeding block, placed before the `isToday` check, so the call order stops mattering. If `userInfo` is null, both counts still fall back to 0. A test should read the normal count first with a userInfo holding nonzero counts and expect the seeded values. It should also check that either read order gives the same counters.